When a peer sends a frame whose 16-bit length field is smaller than the frame header, the MNCP decoder tries to decode it anyway instead of rejecting it. Such frames should fail decoding with a clear protocol error so a corrupt or hostile stream cannot stall or confuse the session.

In doDecode I read the length as a char at position + 2 without moving the buffer, allocate a byte array of that size, and compare it with the bytes still available. Nothing checks that the length is at least the header size. A length of 0 or a few bytes makes the "enough bytes available" check pass trivially, so the decoder probably ends up with a frame too short to hold its own header. Depending on how the rest of the method advances the position, it may consume nothing, or too little, and that probably breaks the cumulative decode loop or the later header parsing.

I treat 6 as the minimum, since that is the header size, and throw MINA's ProtocolDecoderException with the bad length in the message. I don't try skipping bytes, because on a length-prefixed byte stream a bad length means framing is already lost and there is no reliable point to resync from. Throwing lets the normal exceptionCaught path deal with the session. A test should show that a frame with length 5 throws this exception, and that a frame with length 6 gets past the check and is decoded as before.